The compose settings screens (ThemedSurface, ColoredDivider, ColoredLabel, SettingsScreen, SelectableItem) declare their click, back and navigation callbacks as ResourceProvider. That name says nothing about what a no-argument callback is. The same mismatch runs through other screens (intruder, day-note, the shared block lambdas), so callers cannot pass a plain Kotlin lambda, and the typing is confusing to read. The unit key handed to the format effect is also written as Unit.a instead of the standard singleton. Callbacks should use the standard Kotlin zero-argument function type across these screens, with behaviour unchanged.

Every zero-argument callback parameter in this file is typed ResourceProvider: onClick on ThemedSurface, ColoredDivider, ColoredLabel and SelectableItem, and onBack and onNavigate on SettingsScreen. The remembered handlers inside SettingsScreen are cast to the same type after they come out of rememberedValue: the StateResetAction stored as actionOnFail, the ClickHandler built from onNavigate as onClose, and the start callback handed to FontAdDialog.show. The name is unclear for what is really a parameterless callback. Kotlin already has a type for exactly that, kotlin.jvm.functions.Function0, and Kotlin callers pass a lambda as that type without any extra work.

So I retype all of these to Function0 and import it. I am not adding a new interface or a wrapper type for callbacks. A custom interface would keep lambdas from passing straight through from Kotlin. A wrapper would add an allocation at every call site, and in composition that also changes what the changedInstance checks compare. Function0 is also what the shared helpers in the other screens move to, such as Clickables.clickable, ComposeComponents.Switch and SurfaceHelpers.d. Keeping one callback type on both sides of each call avoids casts at the boundaries.

The risk is in the casts from rememberedValue. ClickHandler, StateResetAction and whatever class builds the start callback (it is created inside the callbackChanged branch) must implement Function0, or the cast fails with a ClassCastException at runtime rather than at compile time. The same holds for SwitchFunction0, ComposeCapture24, ug and the other handler classes the other screens cast. I still need to look at each handler class and confirm it implements Function0. FontAdDialog.show's signature has to change too, since it now receives Function0 for its three callbacks. Anything that stores a callback in a generic field, such as ComposeBlockLambda's first slot, keeps working because that field is untyped. The code that reads it back in case 9 should cast to Function0, which still needs checking.

The change is about typing only. The dirty masks and the remember keys stay as they are. That includes the (dirty & 7168) == 2048 check that rebuilds the close handler when onNavigate changes, and the formatIdMask == 16384 check that runs updateFormatFor. The calls to getClass() as null guards on the callbacks also remain. Skipping and restart behaviour should therefore be identical. The one thing to watch is that changedInstance compares callbacks by identity, which does not depend on their declared type.

Alongside this I replace Unit.a with Unit.INSTANCE where wrapText is set up as the effect key in SettingsScreen. Both refer to the Unit singleton, so keying is unchanged. The standard name is clearer, and IntruderScreen's effect key gets the same fix. Any other reference to Unit.a in code being touched should follow, so the two spellings do not mix.

For tests, the build passing is the main proof, but it does not cover the rememberedValue casts. A compose UI test should open the font and format sheet. It should check that clicking a selectable item, a themed surface and a colored label calls the supplied lambda, that back and navigate reach their callbacks, and that the font ad dialog's fail, close and start actions run without a ClassCastException. A recomposition test should confirm that changing formatId still triggers updateFormatFor exactly once, and that a new onNavigate rebuilds the close handler.